The player's job tests never check what happens when a viewer taps an upcoming programme in a channel's playbill. That tap is supposed to reserve the programme, so the viewer gets reminded when it starts. Nothing guards this today, so a regression could ship unnoticed. We want a test proving that tapping a coming programme in the playbill leaves it reserved.

The existing tests in PlayerJobsTest drive a real PlayerActivity under Robolectric. They start a channel with playChannel(), pull the playbill ListView through playbillOf(player, 1), then assert on the video path, the playback state or the visible title text. They cover lookback playback, and no test covers the reservation path that starts from the same playbill. I'm adding one more test in the same style. I take the item at position 0 of the playbill as an Epg and click it with performItemClick. The clicked view comes from the adapter's getView for that position, so the listener gets a realistic view. I then ask EpgReserveManager.getInstance(player) whether that Epg's id is reserved.

I assert the reverse first, that the programme is not reserved yet. Without that, a reservation carried over from earlier state would let the test pass for the wrong reason. I also assume position 0 of the list at index 1 is a future programme. I should confirm that in the test fixtures, since clicking a past item would start lookback and not a reservation. This only needs the assertFalse and EpgReserveManager imports. Production code stays as it is.